Across the adapters, view lookups are still wrapped in explicit casts such as (TextView), (ImageView) and (LinearLayout). These casts are redundant because the lookup methods already return the right type. They trigger lint warnings and clutter the binding code. The lookups should read cleanly, and behaviour must not change.

In ForumFansAdapter.bindData, each holder.getView(R.id.…) result gets an explicit cast before it is assigned to the LinearLayout, ImageView or TextView local. The same pattern appears in other adapters, for example around view.findViewById in ForumFollowAdapter and CollectionListAdapter, and around holder.getView in GShopAdapter. findViewById has been generic in recent SDKs, so the target type is inferred and the cast is noise. Dropping the casts from holder.getView only compiles if SuperViewHolder.getView is declared generic, something like <T extends View> T getView(int id). That signature probably holds, given that GShopAdapter is being cleaned up the same way, but I still need to check it.

The plan is a mechanical cleanup in every file that uses this pattern. It does not change any IDs, loading, text setting or listeners. A mismatched ID and type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. A successful build and the existing list screens rendering as before are enough to confirm nothing changed.